The store external-id lookup does not work. When the app asks the specials service for the external ids of a user's saved stores, the server never recognises the stores it is sent, so no external id comes back. Stores that should map to a retailer's external id, for example FreshWay Market Capitol Hill with store id 101, get nothing. The request has to send each store's actual fields so the server can find the store and answer with its external id. A test should cover this lookup end to end.

GetStoresExternalIdRequest builds its JSON body by putting userToken, then "listOfStores", then deviceInfo and clientApplication. The comment says stores go under "listOfStores" as a JSON array in list order. Right now that array is made by handing the whole storeList straight to the JSONArray constructor. With plain ShopLocalStore beans, I expect org.json does not turn each element into the store's fields. It either keeps the Java objects, which probably print as their toString, or it reflects getters in its own way. Either way the server gets store entries it cannot match, and the external id lookup finds nothing.

ShopLocalStore already has a toJSON method, and other parts of the client probably use it to send stores. So the fix is to build the JSONArray myself, loop over storeList in order, and put store.toJSON() for each one. That keeps the order the comment promises and uses the store's own field names rather than reflected ones. I don't want to tweak the JSONArray constructor call or add a custom serializer here, because that would create a second way of writing a store that could drift from toJSON. An empty list still produces an empty array. The clientApplication key is put twice in this method. It is harmless because the second put just overwrites the first, and it isn't part of this fix.

For the test, I create user anna and build a ShopLocalStore named "FreshWay Market Capitol Hill" with storeID 101. I construct the real request with DeviceInfoManager.getAdsDeviceInfo(), take the "args" entry from getHashParams(), and post it URL-encoded as args= to SpecialsServices3/SpecialsServiceJSON.asmx/GetStoresExternalId. The assertion checks that the response contains "EXT-FW-101", and it uses args as the failure message so a bad payload is easy to see. This test needs ArrayList, List, URLEncoder and the two new imports.